In the downloaded screen, the spinner that lets the user pick a genre is named as if it chose a sort order. Its field, its adapter, its setup method and a local array all say "sort", yet they hold the genre list from the `genres_sc` array and drive `mCurrentGenre`. This misleads anyone reading or extending the fragment, especially if a real sort control is added later. The names should say what the control does, with no change to behaviour.

Today `MainDownload` keeps a `Spinner` and an `ArrayAdapter<String>` under "sort" names. The setup method loads `R.array.genres_sc` into a local array, builds the adapter with the simple spinner layouts and attaches an item-selected listener. It then selects position 0. `onCreateView` binds the spinner from `R.id.spinnerType`, sets the logo text to `R.string.downloaded`, and calls the setup method. Every one of these names describes sorting, but the data is genres, and the field beside them is `mCurrentGenre`. The mismatch is only in naming, so the fix is a rename with the same behaviour.

I'll rename the field, the adapter, the method and the local array to genre-based names. I'll also update the comment in `onCreateView` that notes the call must come after the spinner is bound, so it names the new identifiers. The order of binding, then logo, then setup stays exactly as it is, because the setup dereferences the spinner. I'm leaving the view id `spinnerType` alone. Renaming it would reach into the layout resource and possibly other fragments that share `fragment_main`, which goes beyond this cleanup.

The setup method is `protected`, so a subclass or other code could call or override it. I still need to search the project for any use of the old method name before renaming it. If something overrides it, that override would silently stop being called. No test is strictly needed for a pure rename. The behaviour to keep is that after `onCreateView` the spinner holds the genre list with item 0 selected.